The string helper `prefixWithSpace` is named in a way that doesn't clearly say what it returns: the same text with one leading space. Give it a clearer name across the codebase, without changing behaviour, so unit and label formatting call sites are easier to read.

Right now `prefixWithSpace` is called all over the app, wherever a unit or tag follows a value. Examples are `ProductMetric2.toString`, lot amounts, vessel volumes, dip holders, `AmountField`, `Receival` and `NumericInputActivity` titles. The name reads like a verb acting on something else. `withLeadingSpace` says what you get back. I'm only renaming. Its contents and its handling of nulls or empty strings should stay exactly as they are, because callers like `appendIfNotEmpty` chains and `AmountField`'s "unit only" branch depend on it.

In this file that means the import and the single `metric.toString().withLeadingSpace()` call in `toString`. Every other importer must move too, and the comment in `EvdeVexViewModel` that names the helper. While I'm in those files I can drop stale imports such as `formatDecimal` and `formatNumber`, plus the one in `NumericInputActivity`, which probably resolves the helper some other way and should be checked. A compile is the main test. A small unit test could pin the output for a normal string and an empty string.